The search results list in the input search fragment wires its pull-to-refresh and load-more handlers through listener types with unclear names, `a_2` and `b_2`, imported from the swipe-to-load library. Nobody can tell from reading which one is refresh and which is load-more. The callbacks should be written against the library's properly named refresh and load-more listener interfaces, so the code reads clearly and matches what the library exposes.

InputSearchFragment sets up mSwipeToLoadLayout with refresh disabled and load-more enabled. It then passes anonymous instances of `b_2` to setOnRefreshListener and `a_2` to setOnLoadMoreListener. The bodies are fine. onRefresh asks mPresenter.loadPOIDatas for page - 1 and onLoadMore for page + 1, both with size 10 and the current mDataQuery words, zoom and bbox. The problem is only the types. `a_2` and `b_2` say nothing, and a reader has to trust that the method names happen to line up. The library package also exposes OnRefreshListener and OnLoadMoreListener, which are the natural types for these setters.

I'm swapping the two imports and the two anonymous-class types, and leaving the callback bodies and the enable flags alone. Other files in the change probably touch the library side as well, and I still need to check that the setters' parameter types in SwipeToLoadLayout accept these interfaces. I also need to confirm that nothing else in the project still imports `a_2` or `b_2`. A test should pin down that triggering load-more calls loadPOIDatas with page + 1. Refresh is disabled here, so its page - 1 path is not reachable from the UI.